The express fee list keeps showing stale entries after its data is reloaded. The cache of items only ever grows, so when the whole item set is replaced, old fees stay mixed in with the new ones. A reload should show only the current set.

Right now `cache` is a LinkedHashSet that keeps arrival order and drops duplicates by Item equality. Nothing ever clears it, as its own comment says. `refresh()` just resets `loading` to false and hides the progress indicator. That suits paging, where each page adds to what is already there. It breaks when the underlying item set is swapped out wholesale: entries from the old set stay in the cache next to the new ones, and the duplicate check does not help because the items are different.

The `loading` flag already tells the two cases apart. A page request sets it, probably somewhere outside `refresh()`, and `refresh()` clears it once the page arrives. So a `refresh()` that runs while `loading` is false was not started by paging and should mean a full replacement. I will clear the cache in that case before resetting the flag. I will also update the field comment so it says a reload clears the cache.

I still need to check that every page request sets `loading` before `refresh()` fires. Otherwise a page load could wipe the earlier pages.

A test should check two things. After one or more page loads, the cache holds all the pages in order. A refresh with no pending page request then leaves only the new items.